The mediation callback methods have names that don't say what they do. A load failure is reported through `attachAdapter`, a show failure through `setAdapter`, and a reward through `setVideoAdapter`. Anyone reading or writing an adapter can misread these as wiring calls rather than failure or reward events. The callbacks should be named for the event they report, consistently across every adapter and wrapper.

In this app open adapter, `onAdFailed` passes the load error to `mediationListener.attachAdapter(...)`. The Activity-context check in show, and the wrapped `onAdFailedToShow`, both call `adCallback.setAdapter(...)`. Those names describe registering something, but they actually carry an `AdError2`. The class doc comment also says load failures "go to attachAdapter", which repeats the same confusion. The names are the problem; the behaviour is not. So I'm renaming the calls to `onFailure` for load errors and `onAdFailedToShow` for show errors, and fixing the doc comment to match. I'm not adding new methods and keeping the old ones as aliases, because two names for one event would keep the ambiguity alive.

The call sites stay the same otherwise. Error text and the `adCallback != null` guards are unchanged, and adCallback still stays null after a load failure, so later forwarded events are dropped. The callback interfaces must be renamed too, along with every other adapter and wrapper. That includes the Meta adapters, which pick load or show failure based on whether adCallback is null, and the reward path's `setVideoAdapter`, which becomes `onUserEarnedReward`. The compiler should catch any call site I miss. A test should check that a load failure reaches `onFailure` and a show failure reaches `onAdFailedToShow`, each with the same message as before.